The texture loader sometimes hangs or continues before its bitmaps have reached the GPU. It can also crash or reload inconsistently when textures are added while the GL context reloads them all. Loading should wait exactly until its pending uploads are done, and reloading should not race with texture registration.

Right now waitForNotify() calls this.wait() once and returns on any wakeup. A spurious wakeup, or a notify meant for some other state change, lets the loading thread go on while its bitmaps are still queued for the GL thread. The fix is to wait in a loop guarded by a condition. I'm adding hasPendingUploads() as that condition and re-checking it after every wakeup. Because waitForNotify() is synchronized on this, the GL thread probably needs to update the pending state and call notify while holding the same monitor. Otherwise the check and the wait can race and a wakeup can be missed. I still need to look at how signalWaiters() and the upload queue are guarded. An interrupt still only prints the stack trace and returns. That behaviour stays as it is.

reloadAll() walks loadedTextures with no locking. If another thread adds to the list at the same moment, the index loop can skip an entry or throw. I'm wrapping the loop in synchronized (lock). That only helps if every other change to loadedTextures also holds lock, which I need to check. A test should show that the loader does not return while uploads are still pending, even after a stray notify. It should also show that reloadAll() running alongside texture registration neither throws nor skips a texture.